The camera item has no way to know when the filter list has finished saving. FilterManager writes useFilterID.dat and the per-filter files, but it never signals that the list is complete. The camera needs a persistent "filters saved" marker it can wait for before it loads filters.

Right now FilterManager fetches api/filter, writes each filter as filter/filterID_<id>.dat, and finally writes filter/useFilterID.dat with the ids in order. It downloads the texture and mask images too. Nothing records that this finished, so the camera item, which reads these files through PostActivity.loadFilters, cannot tell a finished save from one that never ran or failed partway. I'll set the boolean pref savedFilter through My365Application.prefStore.putBoolean2 right after useFilterID.dat is written. A pref stays across restarts and is cheap to check. Checking whether the file exists would also succeed on partial output. I'm also updating the class doc to mention the flag.

Because the flag is set inside the try, any exception before or during that write leaves it unset. I need to confirm the camera item actually reads savedFilter with this exact key. A test should check that the pref is true after a successful fetch and stays false when the fetch fails.